When the home screen shows the push-notifications prompt, the startup task chain goes on right away and does not wait for the fan to answer. The chain should move on exactly once, and only after the prompt has been answered or dismissed. Every path that skips the prompt should still finish the task.

Right now `PushNotificationsTask` calls `finishTask(3)` unconditionally at the end of its run method. On the branch that shows `PushNotificationsPrompt`, that call fires while the dialog is still open, so the next home task starts behind the prompt. I'll move the call into the other branches that have no prompt: the new else when the prompt condition fails, and the outer else; the existing early branch already calls it. On the prompt branch, finishing becomes the dialog's job. I'm relying on the button listeners in the dialog builder to finish the task, and I still need to confirm they do. Dismissing the dialog by back or by an outside touch goes through `onCancel`, so I'll override it and call `super` before `finishTask(3)`. I'm choosing `onCancel` over `onDismiss` because dismiss also fires after a button click and would probably report twice.

For the test, I want to assert that nothing is reported while the prompt is showing, and that after the positive button is clicked the reported list is exactly a single 3. That checks both the deferral and that the task finishes only once.